The room screen's model interface uses getter names that have nothing to do with what they return. getConModels returns the room surface, getOrder returns the description text, getSecondaryText returns the main photo path, getSummary returns its rotation, and getArea returns the changed flag. Reading the room fragment or the activity means constantly cross-checking which getter feeds which card. Rename the room model's accessors so each name says what it returns (title, surface, main photo, photo list, description, with their notes and error texts), while keeping every screen's behaviour exactly as it is now.

Right now the RoomFragment fills its cards through RoomModel getters whose names are unrelated to their values. Through the activity, the main title input reads getDescription2 and its note reads getTitleText. The surface input reads getConModels, its note getDescription and its error text getAltText. The main photo takes its path from getSecondaryText, its rotation from getSummary, its note from getTag and its error from getBadge. The photo list note comes from getSortKey. The description input reads getOrder, its note getRating and its error getComment. The reload check in v() calls getArea, which the interface itself has to document as "the changed flag, not an area value". The view model even carries a comment warning that getter names are shifted against the fields. That is the whole problem: the code works, but every reader has to keep this table in their head.

I'll rename the accessors in RoomModel to describe the screen element they serve: getMainTitle and getMainTitleNote, getSurface, getSurfaceTitle and getSurfaceSubtitle, getMainPhoto, getMainPhotoTitle, getMainPhotoSubtitle and getMainPhotoRotation, getPhotoListTitle, and getDescription, getDescriptionTitle and getDescriptionSubtitle. getArea becomes isChanged, which also fits the boolean getter convention and pairs with resetChanged. getSubtitle stays as it is, because it already names the main title's error text, and the fragment keeps using it for mainTitleErrorButton. The naming pattern is note→Title, error text→Subtitle, which matches how shouldAutoLoad already treats the four subtitles as the error texts.

I'm keeping this a rename of the public surface only. The view model's fields and setters (subtitle, note, caption, tag2, badge, order, and setSubtitle, setNote and so on) stay as they are, and the comment there gets turned around to say that fields and setters are shifted against the getters. Renaming the fields too would touch the setters and the accept copy logic that depends on the exact mapping, and it would widen the change into persistence-adjacent code for no behavioural gain. That can be a follow-up.

The real hazard is getDescription. Today it returns the surface note. After the rename it returns the description text that getOrder used to return. Any caller I miss keeps compiling and silently shows the wrong string. So I have to find every use of the old getDescription on RoomModel, RoomActivity and RoomViewModel across the project before reusing the name, and probably do the rename in two steps so the compiler flags each site. The same applies to accept in RoomViewModel, which copies through these getters into setters: each setter must still receive the same underlying value, for example setNote from getSurfaceTitle, not from getDescription. The RoomActivity delegations change along with it, including the subtitle code that uses the main title in data states 1 and 2, and isChanged, which keeps delegating to updateView() rather than viewModel. Other implementers of RoomModel, if there are any, still need a look.

In the fragment itself the edits are mechanical. loadData, the card visibility logic, the error buttons and the note toasts switch to the new names. Each widget keeps reading the same value. The rotation is still taken only when a photo path exists, and loadData and resetChanged still run only when the changed flag is set.

A test should pin down that the mapping is unchanged. For a RoomViewModel with distinct values in every field, each new getter returns the same field its old counterpart did, getDescription in particular returns the description and not the surface note. accept copies all persisted fields faithfully. shouldAutoLoad is still true when only one of the three renamed subtitles is set. On the fragment side, surfaceCard and descriptionCard hide when the state is not loaded and their values are null, and a model with isChanged true triggers loadData and then resetChanged.